The wooden fish config popup no longer builds against the current item binders and click helper. The sound and style binders now expose their layout id differently, and the debounced click helper is called another way, so the popup's references are stale. It should compile again with unchanged behaviour: the close button is still debounced, and each row on the sound and style tabs goes to the right binder.

The popup routes rows inside its setup blocks with a `when` on `getItemViewType(modelPosition)`. Each branch is compared against a binder's `layoutId`. The binders no longer override a layout-id member from `AdapterItemBinder`. `SoundBGItemBinder`, `SoundTipsItemBinder` and `StyleImgItemBinder` now declare a plain Kotlin `fun getLayoutId()`. Kotlin does not turn a Kotlin-declared getter function into a `layoutId` property, so those branches have to call `getLayoutId()` directly. `StyleBGItemBinder` still declares a `val layoutId` property, so its branch keeps using `layoutId`. Mixing the two forms is deliberate; making them uniform would mean changing that binder too. The values compared are the same layout resources each binder registers with the adapter, so routing is unaffected.

The close button is wired with `setDebouncedClickDefault` imported as an extension. The helper is now probably meant to be reached through `ClickUtils` as a call that takes the view, so I import `ClickUtils` itself. I then pass `binding.closeImage` and the same `onCloseClick` lambda. I still need to confirm the helper's signature in `ClickUtils`.

A check should cover three things. Sound-BG and sound-tip rows must each reach their own binder's `onBindViewHolder`. Style-BG and style-image rows must do the same. The close image must still trigger `onCloseClick` only once under rapid taps.